Image loading in the turntable dialog and many other views still goes through the project's own `ImageLoader4` wrapper instead of calling Glide directly. This keeps two entry points alive for the same job. Image loads should call Glide directly everywhere, and every load should behave as it does now.

In FragmentforTurntableMain, once wheelData yields a non-null currentGift, the gift image loads into iv_gift through ImageLoader4.with(getContext()) with centerCrop and dontAnimate. The builder calls after with() (load, centerCrop, dontAnimate, into) match Glide's. Other call sites use the same chain, including asBitmap, priority, skipMemoryCache and diskCacheStrategy. That suggests the wrapper probably only forwards to Glide, though I should still check this before relying on it. So I can replace the unnamed.ImageLoader4 import with com.bumptech.glide.Glide and change the with() call. The chained options stay as they are.

The same swap applies across the other view holders, dialogs and VideoPlayer3. That last one uses a withContext() variant, which becomes Glide.with too. Files in the same package need a new Glide import, not a replaced one. Once nothing refers to ImageLoader4, it can probably be removed. A test should check that the gift image still loads centre-cropped without animation, and that the placeholder and error images elsewhere still appear.